When an integer value whose first significant byte is exactly 0x80 is normalised for SSH encoding, no leading zero byte is added. The value is then read as negative by the peer. Any value whose high bit is set, 0x80 included, should get the zero-byte pad.

This routine normalises a big-endian integer in Value[0]. It skips leading zeros, tracked by Pos and SviftLen, then decides whether to prepend a zero byte. The comment says to pad "when the high bit is set". Both branches instead test whether the leading byte, masked with 0xFF, is greater than 128. The first branch handles no leading zeros (Pos <= 0). The second handles a trimmed value where SviftLen counts the remaining bytes. Because the test is strictly greater than 128, a leading byte of exactly 0x80 has its high bit set but gets no pad. An mpint sent that way decodes as negative on the other side.

The fix is to use >= 128 in both places, so the condition matches the comment and the sign-bit rule. I could test the bit directly with & 0x80 instead, but changing the comparison keeps the existing shape. The empty-array and preserveNull handling stay as they are. A test should check that leading bytes 0x80, 0x7F and 0xFF each get the right padding, with and without leading zeros.